After a buyer checks out part of the shopping cart and comes back to the cart screen, the cart reloads with only the goods that were not ordered, but the selection state, total price, postage and checkout count can still reflect the earlier session instead of the reloaded list. The cart should treat each reload as fresh: the selection, totals, postage and "Checkout(n)" label should match the shops and goods that the server now returns. Without this, buyers see a misleading total and count after a partial checkout.

When the cart request returns, the success handler replaces `shopCartList` with `shopCartBean.shop`, hands it to `shopListAdp.setData`, and then walks the shops to fill in selection state. `isSelectMap` is never cleared first, so whatever it held from the previous load stays. The screen probably fetches the cart again when it comes back to the foreground, which is why this matters after returning from `OrderPostAty`. If entries are keyed by position, or the loop only fills in missing entries, then a shop that lands in a slot used before inherits that slot's old selected-or-not value. The totals and checkout count that follow are then computed from mixed state.

The smallest fix that matches the intent is to call `isSelectMap.clear()` right after assigning the new `shopCartList` and before the adapter and the loop run. A reload then rebuilds selection entirely from the new data. I could instead try to reconcile old entries by shop id, but the cart after a checkout is a new list from the server, and keeping stale choices is exactly the problem. Other places that change the cart, such as deleting goods or changing quantities, may touch `isSelectMap` too; they still need a look, but this change only concerns the full reload.

The existing test needs to reach the bug. I am moving the Jade B shop to the front of the first cart response and pulling it into a shared constant, so that when the second response holds only Jade B it sits in the same position it had before. That is probably where an old entry would clash. To simulate returning from the order screen, the test keeps the `ActivityController` from setup instead of only the activity, so it can drive pause, stop, restart, start and resume.

At the end of the checkout test, after checking that the intent carries cart ids c1 and c2, I register a new index reply containing only Jade B and cycle the lifecycle. Then I wait for the index request and assert totals of ¥50.0, postage ¥5.0 and "Checkout(1)". That pins down that the reloaded state matches the one remaining shop rather than anything left over from before.